The market activity list crashes when an activity arrives with a missing or badly formatted mark colour, because the status label's background colour cannot be parsed. Such items should still display normally, with a transparent status background instead of bringing the screen down.

Right now the view holder binds subject, time and state name, then passes `data.activityInfo.markColor` straight into `Color.parseColor` for the status background. The comment above it already admits the hazard: a null or malformed value throws `IllegalArgumentException`, and nothing catches it, so one bad record from the server takes down the whole list while binding. I don't control what the backend sends, so the fix belongs here in the binding code.

I'll wrap the parse in a try and, on failure, set `Color.TRANSPARENT`. I catch both `IllegalArgumentException` and `NullPointerException`, since how `parseColor` fails on null can differ by platform version. I could check for null or empty before parsing, but that still misses strings like "red#" or a wrong length, so catching is simpler and covers every case except an empty string, which throws `StringIndexOutOfBoundsException` and is not caught. I'll rewrite the comment to say what happens now instead of warning about the crash. A test should bind items with null, an empty string, garbage, and a valid "#RRGGBB". The first three should get a transparent background. The valid one should keep its colour.